The composable code in this class, and in the other screens built the same way, calls the composer through unclear names: `D()` in the skip checks, `n()` when reading composition locals, and `q(false)` or `q(true)` to close groups and nodes. Reading it means remembering what each call and each boolean argument does, so nobody can easily check that every opened group or node is closed in the right order. I want these calls written with the composer's descriptive names, and the comments updated to match. Behaviour must stay exactly the same.

Each mode of the lambda follows the same pattern. It checks the changed flags against a mask (0x11 must read 16 in mode 0, 0x13 must read 18 in modes 1 and 2) and then calls `composer.D()` to decide whether to call `skipToGroupEnd()`. Otherwise it emits content. In that content, every `startReplaceGroup(...)` is later closed by `q(false)`, and every `startReusableNode()` for the box and columns is closed by `q(true)`. Before each node's modifier is materialized, `n()` fetches the composition locals. The openers already read clearly (`startReplaceGroup`, `startReusableNode`, `createNode`, `updateRememberedValue`, `skipToGroupEnd`). Only the closers and these two queries do not.

The real trouble is `q`. One method with a boolean stands for two different operations: closing a replace group and closing a node. In the scan screen's column branches, `q(true)` followed by `q(false)` has to match `startReusableNode()` and then the branch's `startReplaceGroup()`. The only place that says so is a comment. If someone swaps the argument or the order, the group structure breaks, and nothing in the names would show the mistake. `D()` and `n()` are less dangerous but just as opaque.

I'll use the composer's own names for these: `skipping` in place of `D()`, `currentCompositionLocalMap` in place of `n()`, `endReplaceGroup()` in place of `q(false)`, and `endNode()` in place of `q(true)`. Each closer then reads as the partner of its opener. I could instead leave the calls alone and write more comments, or add small local helpers around `q`. Comments would still leave the boolean to be read correctly at every call site. Helpers would add a layer that doesn't exist for the openers. Using the composer's names directly keeps the code flat and consistent with how the opening calls already look.

This is a pure rename, so I must not touch the masks, the group keys passed to `startReplaceGroup`, or the order of the calls. The order is the part to watch. In each scan column, `endNode()` comes before `endReplaceGroup()`. The loading branch closes only its replace group. The success branch closes only its own group, and the scanner branch closes its inner remember group and then its own group. The final `endNode()` closes the outer box, so every branch above it must already be balanced. The comments that describe this balancing have to name the new calls, or they will refer to methods that no longer appear.

The same calls occur in other composables, probably in every screen written this way, including `showCreateSheet`, `showActionButton`, `showContestCard`, `showIconLabel`, `ProfileAvatarCard` and `EducationCardContent`. They need the same renames and the same comment fixes, such as the notes that still speak of `q(true)` or `D()`. Other short names remain, such as `composer.P` and the various `a_2`/`b`-style calls. Their meaning is unclear to me, and I'll leave them for a separate pass so this one stays mechanical. I still need to search the whole project for any remaining `q(` or `D()` calls on a composer.

A test should show that nothing changed at runtime. Render the dropdown menu items, the text field with its menu, and each scan state: the permission request, loading, error with retry, success, and the camera scanner. Switch between these states and confirm composition completes without group or node imbalance. Also confirm that a recomposition with unchanged inputs still takes the `skipToGroupEnd()` path, which shows the `skipping` check behaves as the old one did.